The preview cover letter screen loads the user's cover letters through a general-purpose state machine. That machine is told which screen is calling by a bare integer tag. The screen also reports the result of saving an edited cover letter through a callback that is shared with the job apply flow. As a result, a cover letter load is not tied to the screen's lifetime, and save handling is tangled up with job application code. The load should run within this screen's own lifecycle, and save results should go to handling that is specific to cover letters. The create and update cover letter screens should get the same treatment.

Today `coverApiLazy` injects a `StateMachine` through Koin. The static `loadCoverLetters` casts it and calls `execute` with a `LoadCoverLettersCallback` built from the activity and the integer 1. That integer tells the callback which of the three cover letter screens is asking, alongside the activity that is passed with it. When the user saves an edit, `syncUserUpdatedCoverLetter` receives a `JobApplyCallback2` tagged 2. So both the load and the save are routed through pieces that belong to other features. Nothing in this code ties the load to the activity's lifecycle.

I plan to have `coverApiLazy` inject `AuthUtils` instead. The load will go through `CoroutineLauncher.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, using the same `null, 0, …, 3` argument pattern that `JobApplyActivity` uses for its apply action. That way the load should be cancelled along with the screen, and it should not outlive it. `LoadCoverLettersCallback` will take the `AuthUtils` instance in place of the screen tag, so its constructor has to change. It probably now needs auth state to make the request rather than a dispatch code. A cover-letter-specific `CoverLetterSaveCallback` replaces `JobApplyCallback2` and keeps the same arguments: the activity, `keyCoverName` and the tag 2. The rest of the save path stays the same: an empty-string fallback for a missing UserID, a `coverId` that may be null, and the `UnsupportedEncodingException` catch.

The create and update screens need the identical change, with save tags 1 and 3. The Koin module must be able to provide `AuthUtils`, and I still need to check that. Any remaining callers of `StateMachine.execute` or `JobApplyCallback2` for cover letters need a look too. A test should pin down three things. First, `loadCoverLetters` launches on the activity's lifecycle scope and the load is cancelled on destroy. Second, the callback receives the injected `AuthUtils`. Third, a save passes tag 2 and `keyCoverName` to the new callback, including when `coverId` is null.